The free-ride order payload for Orders.submit has the wrong shape. A route entry carries the address text itself, and its point is only a bare coordinates array. The server expects each point to hold both the address text and a GeoJSON-style point. Free-ride orders should be submitted in the shape the server accepts.

Today WS_FreeRidePoint holds only a float array serialized as "coordinates". WS_FreeRideRoute pairs an "address" string with that point. On the wire this gives route entries of the form address plus point-with-coordinates. The server wants the address inside the point object, next to a proper geo point. That means the point type should carry "address" and "point", and "point" should reuse the existing WS_AddressPoint.GjPoint. Defining another raw coordinates holder would let the two drift apart. Dropping the float array also removes any question about lat/lon order, since GjPoint presumably already encodes it the way other messages do.

WS_FreeRideRoute then keeps only its "point" field, and its constructor takes just the point. Every call site that builds these objects needs updating, and I still need to look at how those callers build a GjPoint from a location. A test should serialize a route with Gson and check the nesting: point, then address and point, with the GjPoint's own fields inside. It should also check that no top-level "address" or "coordinates" key is left.